The radio-group callback in the network config screen names its list parameter `item`, which reads as a single item when it is really the list of selected items. Rename it so the code says what it holds and matches the other config screens, with no change in behaviour.

Right now the anonymous `RadioGroupListener` in `ConfigNetworkFragment` overrides `onClick(ArrayList<RadioSelectItem> item)`. It then switches on `item.get(0).getId()`, with cases such as `R.id.rsi_wifi` showing `llConfigWifi` and sending the mode straight to the device. The name `item` suggests one element, and that makes `item.get(0)` look strange. A reader could wrongly think the listener gets a single radio item. I want the name `selectedItems`, because the existing comment already says only the first selected item counts.

This is only a rename: the parameter and its single use in the switch. The switch cases, the visibility changes and the send calls stay exactly as they are. An empty list would still throw at `get(0)`, same as before, and I'm not taking that on here. The same rename goes into the matching listeners in `ConfigWiFiFragment` and `ConfigDiffSourceFragment` so they stay consistent. No new test is needed beyond checking that it compiles and that picking each radio option still behaves the same.